The subtitles helper in the video player still takes a SimpleExoPlayer. The rest of the app is moving to a newer ExoPlayer release built around the ExoPlayer interface, so this helper needs to take that player type. Otherwise the player module will not build against the upgraded library.

SubtitlesUtils holds a DefaultTrackSelector and a player typed as SimpleExoPlayer. It probably uses that player only to look up renderer types while it searches for the text renderer, along with the TRACK_TYPE_TEXT constant it imports. Other parts of the upgrade already change player references to ExoPlayer. These include VideoComponentProvider.getPlayer, MuxWrapperProvider, the renderer track selector and the renderer fragment. Callers will now pass an ExoPlayer, so this constructor has to accept one. I am only widening the declared parameter type. That seems better than keeping SimpleExoPlayer and casting at each call site.

I need to confirm that every method SubtitlesUtils calls on the player, such as getRendererType, exists on the ExoPlayer interface. The cached rendererIndex logic and DEFAULT_RENDERER_INDEX stay as they are. I also still need to check every place that constructs SubtitlesUtils. A test should build the helper with a mocked ExoPlayer and check two things: it finds the text renderer index, and it returns -1 when no track info is mapped.